The recipe screen's servings picker has no test. A user taps the servings control in the recipe header and picks a count from the list dialog. The ingredient quantities should rescale, and the new servings value and rescaled ingredients should be saved for that recipe. Without a test, that saving behaviour could break unnoticed.

The existing RecipeFragmentTest opens a recipe into a RecyclerView through its open helper, but nothing checks the servings flow. I want a test that opens "ch101" and clicks the view with id servings_button_layout in the item view of adapter position 0. It then picks the second entry of the dialog through ShadowAlertDialog's getLatestAlertDialog and clickOnItem(1). After that it reads the recipe back from the database through BaseValues' db_sqlite_operations.

The rescale and store probably happen off the main thread, so a single read right after the click could race. I poll instead: sleep briefly, idle the main looper, open the database readable, select the recipe, close it, and repeat until servings equals "2", with a cap of 200 rounds. The test then checks that the stored servings is "2" and that the first ingredient reads "2 chicken thighs". That second check pins down that the text was rescaled, not just the number stored. The ShadowAlertDialog import is the only other addition the file needs.